The short video scan double-counts video files that sit inside the apps' cache folders. They are counted under the caches type (0x66) and again under the videos type (0x67). This inflates the reported total. Each file should be counted once: videos outside the caches under videos, and cache contents under the cache types.

Right now `collect` walks every subdirectory without condition. When `videosOnly` is set, it still goes into each app's `cache` folder and picks up any video there. Those same files are already counted by the cache scans (0x66, 0x69, 0x6a). So a video sitting in a cache shows up twice in the combined short video result. The fix is to skip directories named `cache` when `videosOnly` is true. The other direction would mean filtering videos out of the cache types, but that throws away cache bytes the user expects to clear. Skipping only when `videosOnly` is set leaves the full-folder and cache scans as they are. The name check is exact. It probably also catches any nested folder called `cache`, which seems acceptable.

The class comment should say that the video type excludes the caches. The test needs a video inside the second app's cache, and it should assert three things:
- the common (video) total leaves that file out;
- the soft (cache) total includes it;
- the overall short video total counts it exactly once.